The main screen's header tabs are wrong. The tab icons get recoloured by a tint, so the notifications-on and notifications-off icons no longer look different, and the labels are forced to capitals. The icons should keep their own colours and the labels should show as written.

The TabLayout with id headerTab on MainDesign probably takes the Material defaults. That means a tab icon tint that repaints every icon in the tab text colours, and a label style with textAllCaps turned on. The notification icon changes drawable between its on and off states, and those drawables differ by colour, so the tint hides the difference the user needs to see. The all-caps style changes how the labels read. The fix probably belongs in the layout or tab style: clear the icon tint and turn off all-caps for the tab text. Forcing this tab by tab in code would be fragile.

The headerTabs test in MainDesignTest should pin down two things. First, getTabIconTint() returns null. Second, no TextView inside the first tab's view has isAllCaps() set. The test should walk the tab view's children rather than depend on the internal child order.